Activities and adapters throughout the app still cast every `findViewById` result to a view type, as in `(RelativeLayout) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant and add lint noise. The call sites should read cleanly and behave exactly as they do now.

In `QRcodeContent.initView` I inflate `v2_lay_qrcode`, look up `lay_content` as a `RelativeLayout` and `qrcodeImg` as an `ImageView`, and cast both results explicitly. `findViewById` now returns a type parameter inferred from the assignment target, so the declared type of the local or field already gives the type. The casts are redundant and the IDE flags them. I drop them and keep the declared types unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I leave the cast on `LinearLayout.inflate` alone, because `inflate` returns a plain `View`. The same cleanup goes across the other activities and adapters. Where a cast result is only used for `setOnClickListener`, I drop the cast entirely, and then an import such as `Button` may become unused and should go. Tests don't apply here. Compiling cleanly, plus a smoke check that the QR screen still lays out and shows its image, is enough.